Parts of the app-list adapter are hard to read because of poor local names. A string read from the `package_name` column is called `appName`. The filter parameter has an unclear name, `toshim`. The "everything already loaded" check is stored in a bare `b`. The selfie file count also carries a pointless cast. Anyone maintaining the adapter has to decode these before trusting the logic. Please make the names say what the values are and drop the noise, with no change in behaviour.

The adapter builds its package list by reading the `package_name` column from `applist`, but stores each value in a variable called `appName`. That suggests a display label rather than a package identifier, which is misleading since the list is probably compared against package names elsewhere. `setFilter` takes a parameter with an unclear name, `toshim`, trims it and copies it into `filterText`. In the batch loader, `boolean b = loadedCount >= resolveInfos.size()` is tested as `!b`, and that reads badly. The selfie count casts `file.listFiles().length` to `int`, which it already is.

I'll rename these to `packageName`, `filter` and `allLoaded`, and remove the redundant cast. Each rename is local to its method, so no callers change. `setFilter`'s signature keeps its type, and callers pass arguments by position, so the parameter rename doesn't affect them. I'm deliberately not restructuring anything else here. The goal is a pure readability pass that can be checked by inspection. While renaming in `setFilter`, I notice its `!= null || !equals("")` condition reads oddly after a `trim()`. That deserves its own look rather than being folded into a rename.

Edge cases are only those the existing code already has. `listFiles()` can still return null on an existing path, and the cast removal doesn't change that. The loader's bounds, from `loadedCount` up to `toLoad`, stay exactly as written. Since behaviour is meant to be identical, existing tests should keep passing. A test worth having would check three things: the package list contains the stored package names, `setFilter` with padded input stores the trimmed text in `filterText`, and the loader stops adding entries once `loadedCount` reaches the size of `resolveInfos`.